The resource pack hosting code still calls the old helper classes: the logging helper with its several per-recipient send methods, the misc utility class, the async task runner, the old plugin-instance accessor and the old language lookup. Those helpers are being merged and renamed across the project, and the hosting classes must use the new ones or they will stop compiling. Nothing players or admins see should change. Join-time pack sending, the "not ready" and error messages, the operator setup guide and the upload warnings should all behave as they do now.

The abstract hosting class does several jobs. It logs when the pack is saved. It checks `canApply` before sending the pack. It builds and sends the resource pack packet, either through `PopupSender` or through a raw ProtocolLib `RESOURCE_PACK_SEND` packet. On join, it shows an operator with no URL the setup guide 20 ticks later. It polls with `JoinPackTask` every 5 ticks while the pack is not ready or a check is running. It follows redirects by hand in `openConnection`. Every one of these paths goes through the old helpers. `Logs` is used with `info`, `warn`, `error`, `infoTo`, `notifyPlayer` and `send`, alongside `RandomUtil`, `AsyncTaskRunner`, `Main.getPluginInstance()` and `Main.lang.getMessage`.

This work comes from a project-wide consolidation. The logging helper becomes `Log`, and it has a single `send(CommandSender, String)` in place of `infoTo`, `notifyPlayer` and the old `send`. The misc utilities move to `ArrowUtil`, the task runner becomes `Scheduler`, the plugin accessor becomes `Main.getInstance()`, and language lookup becomes `Main.lang.get`. The sibling classes (`PrivacyGatedHosting`, `ExternalHosting`, `ResourcePackGenerator`) get the same treatment, so this base class has to follow for the module to build. I am deliberately not adding shims or deprecated aliases to the old names. A half-migrated state would keep two logging APIs alive, and the point is to have one.

There is a subtle point in folding `infoTo` and `notifyPlayer` into `send`. Those methods may have treated console senders or null receivers differently, for example by logging to console as well. I need to confirm what `Log.send` does before I trust it. The case that matters most is `onPackSaved`, where the `Player` argument can plausibly be null when the build was triggered from console. `sendWarning` already separates console senders from others, and it should stay that way. `Main.lang.getPlayerMessage` in the popup path is left as it is.

The one change that is not purely mechanical is in `sendPackPacket`. The branch currently switches on `Config.useNativeResourcePackApi`, and I am moving it to `ChatVersionFlags.isAtLeast117`. If the old field was simply derived from the server version, this is a rename. If it was a user-facing config toggle, then servers on 1.17+ that had it off will now always take the `PopupSender` path and will never send the raw packet. I still need to look at how the old field was set. The kick-on-decline logic and the `ia.resourcepack.bypasskick` exemption stay exactly as they are.

Everything else should keep its behaviour. The 20-tick delay on the guide, the 5-tick polling interval, the `applyOnJoin` early return, the invalid-URL warnings, the SHA1 error handling and the redirect recursion are all unchanged. The `JoinPackTask` registration now takes the plugin from the new accessor. That accessor should return the same instance, but I will check that it is non-null at join time. Other callers of the removed names elsewhere in the project still need a sweep, and the compiler will find most of them.

Tests should pin down a few things. `canApply` must send the "resourcepack-not-ready" and "resourcepack-error" messages to the player and return false in those states. An operator joining with no URL must get the guide after the delay rather than the pack. The native-popup versus raw-packet choice must follow the server version exactly as it did before. A null or console recipient on the pack-saved message must not throw.